In the chat screen, the code that labels a day divider "Yesterday" uses a bare millisecond number for the one-day offset. That makes the intent hard to read and easy to mistype. The offset should be stated in a named, self-describing form, and the labels must not change.

When the day header is built in ChatActivity, I parse the day string with a "yyyy-MM-dd" formatter. I compare it to today's date, then to the date of the current time minus 86400000L. A match gives "Today" or "Yesterday". The raw literal only makes sense because of the comment beside it. A slip of one digit would give a wrong label and nothing would flag it. Android's DateUtils.DAY_IN_MILLIS holds the same value and names it, so I'll use that and update the comment. I'm not building a Calendar-based "minus one day", because that would change behaviour around DST shifts. This step is a readability cleanup only, and the exact-24-hours rule stays as it is.

The only extra work is importing android.text.format.DateUtils and dropping the redundant View cast in RewardsTest. A test should check that a day equal to today's formatted date gets "Today". It should also check that the date from 24 hours earlier still gets "Yesterday", so the constant is proven to match the old value.